The IP-based province lookup returns inconsistent names depending on which service answers. When the backup service is used, autonomous regions keep their ethnic designation, so Guangxi comes back as "广西壮族", Ningxia as "宁夏回族" and Xinjiang as "新疆维吾尔", while the primary path gives the short form ("广西" and so on). Downstream features keyed on province therefore get a different name for the same place. Both lookup addresses are also hard-coded in the service, so they can't be changed per build. The backup path should return the same short names, and the addresses should come from build configuration.

Today `getLocationProvinceBackup` asks the backup service for Chinese names. When the country is "中国", it shortens `regionName` inline by removing every "省", "市", "自治区" and "特别行政区". That turns "广东省" into "广东" and "北京市" into "北京". It leaves "广西壮族自治区" as "广西壮族", "宁夏回族自治区" as "宁夏回族" and "新疆维吾尔自治区" as "新疆维吾尔", because nothing strips the people's name. Inner Mongolia, Tibet and Hong Kong come out short already. The result disagrees with the primary lookup, which probably already yields the short forms, so the same user can end up with two province keys.

I'll move the shortening into a small `internal` helper, `shortRegionName`. It keeps the existing suffix removals and then also drops "壮族", "回族" and "维吾尔". The call site stays simple, and tests can call the helper directly without any network. Stripping these three specific tokens is enough for the provincial-level names that occur. A general rule like "cut everything before 自治区 after the first two characters" would break "内蒙古". Because `replace` removes every occurrence, I should confirm no provincial name contains these tokens anywhere other than as a suffix. None of the standard ones do, as far as I can tell.

Separately, both URLs move to `BuildConfig.IP_LOCATION_URL` and `BuildConfig.IP_LOCATION_BACKUP_URL`. The module's build script has to define these fields with the current addresses. The backup address must keep its lang=zh-CN and fields parameters, because the "中国" comparison and the three-key parsing depend on them. I'll reword that comment to say so.

Tests should pin down "广西壮族自治区", "宁夏回族自治区", "新疆维吾尔自治区", "内蒙古自治区", "香港特别行政区", "广东省" and "北京市" mapping to their short forms.